The track selection dialog builder's override comparator is typed against our own `ChunkTrackInfo` class, while the rest of the code now uses ExoPlayer's `Format` for track metadata. Callers holding `Format`-based comparators can't pass them in. The comparator should accept ExoPlayer formats, so the dialog stays consistent with the listeners and selection controller.

Today `TrackSelectionDialogBuilder` keeps a nullable `Comparator<ChunkTrackInfo>` in `overrideComparator`, and `setOverrideComparator` accepts only that type. Several related interfaces are moving to `com.google.android.exoplayer2.Format` at the same time: `FormatListener.onOutputFormat`, the input-format callbacks on `CountingListener`, `KeyResolver.resolve`, `YuvFrame.dataHolder`, and `TrackSelectionController.getSelectionParams`. That would leave this builder as the odd one out, and anyone sorting tracks by `Format` would need an adapter. Changing the field and setter to `Comparator<Format>` and importing `Format` fixes that directly. I prefer this to keeping a wrapper type, because a wrapper would just duplicate what ExoPlayer already provides.

Whatever code reads `overrideComparator` when building or sorting the track list probably needs a look to make sure it passes `Format` objects. So do existing callers of `setOverrideComparator`. A null comparator should still mean no override, since the field stays `@Nullable`. A test should set a `Format`-based comparator and check that the dialog orders tracks by it.